Across the UI code, layout params are built with bare integers: -1 and -2 for width and height. Comments sit next to them to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In RationaleDialog the title, description, primary button and secondary button all work this way, and many other components do the same. This is hard to read and easy to get wrong. Every such call should use the named framework constants, and the layout must behave exactly as it does today.

In RationaleDialog, four child views go into the vertical dialog body: the title text, the description text, and the root views of the primary and secondary buttons. Each gets `LinearLayout.LayoutParams(-1, -2)` plus a top margin taken from `Spacing`. The margin is x12 for the title, the description and the secondary button, and x24 for the primary button. The literals only make sense to someone who knows the framework values or reads the comment above the title block. The same pattern appears in AccountRouterFragment, BillsFormBottomBarAdder, ShimmerView, QuickDateSelectionBlock, DateRangeView, VoucherSheetView and probably more. So I treat this as one pass over the whole codebase, not a change to a single file.

The replacement is `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the framework constants, and their values are -1 and -2. The behaviour therefore does not change at all: widths still fill the parent, heights still wrap the content, and the margins stay as they are. I could add a project-level helper, such as a `matchWrap()` factory. But the call sites build different LayoutParams classes (ViewGroup, Linear, Frame or Coordinator), and some pass a weight or a computed width. A helper would hide those differences, while the plain constants read clearly at every call site. In RationaleDialog I should check that `ViewGroup` is imported. The Java files in this pass other than BillsFormBottomBarAdder need the import added explicitly.

Size values that are not literals, such as `bannerHeight` or the computed bubble width, stay as they are. The comment that explains -1 and -2 becomes unnecessary and can be removed later. There is nothing new to test in behaviour. At most, a layout or screenshot test of the dialog should confirm full-width children with their top margins unchanged.